The test Javadoc in IPv6ProxyServerTest starts each comment with "Job 34:", an internal work-tracking label. It means nothing to someone reading the tests and will go stale. Each comment should simply say what behaviour the test checks.

Three tests in IPv6ProxyServerTest have doc comments that begin with "Job 34:". Those are relaysBytesBothWaysToTheTarget, answerToAHalfClosedRequestArrives and getPortAnswersWhenNoPortCanBeListenedOn. The label points at some outside work item. It says nothing about the behaviour under test, and a reader has no way to follow it. The rest of each comment already describes the scenario well. So the fix is to drop the prefix and capitalise the first word of what remains. The wording otherwise stays as it is. I don't want to rewrite the descriptions, because they already match the test names. Rewriting would only add churn.

This is a comment-only cleanup. Test logic, names and assertions stay untouched, so no new test is needed. The existing tests just need to keep compiling and passing. Other files are being updated in the same sweep. They probably carry the same label in comments too, and I'll check for leftover occurrences of "Job 34" across the project. That way no stray references remain.